The geofence-error step in StartBikeEventUseCaseImpl stores the suspended handler's Boolean answer in a long-named local variable and only then returns it. The extra binding adds noise without meaning. I want the function to return the awaited answer directly, with behaviour unchanged.

Right now the function calls suspendCoroutine<Boolean>. Inside it, it invokes input.handleGeofenceError with suspiciousCheckUseCaseOutput.blockOrderProcessing and resumes the continuation from the callback. The result is assigned to allowCheckPassDueToBlockOrderProcessing, and the next statement returns that variable. The name implies some meaning, but nothing reads it except the return, so it only lengthens the function. I plan to return the suspendCoroutine expression itself. I'm keeping the block body rather than switching to an expression body, so the comment above the call about the coroutine never resuming if the handler doesn't call back stays next to the code it describes.

The lambda, the resume calls and the suspension semantics stay exactly as they are. The existing comment already notes the case where the handler never calls back, and that still needs a look separately. The same inlining of a single-use local fits WithdrawRequestUseCaseImpl, where the repo response is stored in a local before being passed into UseCaseResult.success. Existing tests should be enough: the Boolean the handler delivers must still be the value returned.